The result handling in video compression is hard to read. An "error" value is built from either the composer's result or an exception's class name, but only its nullness is ever used, and the rule that null means success is unstated. It should read plainly, with callers seeing no change.

Today `compress` runs `VideoComposer.compose` on a background thread and stores either its return value or, if an `Exception` is thrown, `e.javaClass.simpleName` in a variable called `error`. It then posts `done` with `output` when `error` is null and null otherwise. The class name is never logged or passed on, so building it suggests meaning that isn't there. The fact that `compose` answers null on success and an error string otherwise is only implied by the final check.

I'll collapse this into one boolean, `written`, that is true only when `compose` returns null and false when it throws, and I'll say in a comment what `compose` returns. I could instead pass the error text through `done`, but that changes the callback's contract for every caller, so that is a separate decision. Behaviour stays the same: only `Exception` is caught, and the post to `main` is untouched. Tests should check three cases: a null result from `compose` yields the output path, while a non-null result and a thrown exception both yield null.